Some tests in the class-file utilities suite check more than their names say. Class-name normalization sits inside a container/package-boundary test, and a dotted-versus-slashed matching check shares a test with the nested-class check. Each test should cover one behaviour and be named for it, so a failure points at the right cause.

Right now `containerAndPackageBoundaries` opens by asserting that `NameUtilities.normalizeClassName` turns "a.b.C" into "a/b/C". That is a separate concern from finding container and package end indices. `classPatternMatchesEitherForm` also bundles two claims: that `looselyMatches` equates the dotted and slashed forms, and that "a.b.C" does not match "a.b.C$D". If either fails, the test name gives a misleading lead. This fits the wider cleanup in the related suites, where overlapping assertions are dropped or moved, for example the folder-instrumentation checks that move into the agent run test.

I'll drop the normalization assertion from the boundary test. I'll keep only the nested-class negative check in the matching test and rename it `classPatternDoesNotMatchANestedClass`. The boundary assertions on "[lib]a/b/C" and "[Ljava/lang/String;" stay as they are. Before dropping the dotted/slashed equivalence and the normalization checks, I still need to confirm that other tests already cover them, so coverage isn't lost by accident.